The loader classes that implement AdLoader use inconsistent, misleading names for the same interface callbacks. One class says loadAd and onLoadError, another says loadNextAd, and a third says loadWithPlatform. Names like onSlotStart or markSlotDone do not describe what the methods actually do. I want one clear vocabulary for the ad-loader contract, shared by every implementation, so that reading or adding a loader does not require guessing which method means what. Loading behaviour must stay exactly the same.

Right now DrawVideoLoader overrides onAdReady, loadNextAd, onSlotStart, onBidsReceived, loadWithPlatform, isFinished and markSlotDone. loadNextAd counts requests: the first call loads, and from the second call on exhausted is set so that isFinished reports true. It then forwards to loadWithPlatform with the previous platform name as realPlatform. Its sibling loaders name the same slots differently. In WaterfallLoader, for example, they are loadAd, onLoadError, loadChannel, onRewardCallback and onStatus. The interface names no longer match what callers mean. loadNextAd is really a fallback to the next platform. isFinished really asks whether the waterfall is exhausted. onBidsReceived receives an updated SDK list.

I'm renaming to onLoaded, fallback, loadNextSdk, updateSdkList, loadFromSdk, isExhausted and onAdDismissed across the interface and every implementation in one pass. I'm not adding aliases or deprecated forwards, because a partial rename would compile against neither side. Inside this class, the internal call from fallback to loadFromSdk has to follow the rename. So does the comment that refers to isExhausted. Bodies stay untouched, including the requestCount threshold of 2 and the null guards on slot and listener. Every caller of the old names elsewhere in the project, probably the controllers that drive the waterfall, still needs a look and an update.

Tests should pin down the behaviour, not the naming. The first fallback call loads, and the second marks isExhausted true. loadFromSdk does nothing without a slot or listener.